The group standings table code has a cell helper, `Cell`, that is declared as requiring a row scope, even though it lays itself out with a fixed width and uses nothing from that scope. This ties it to `Row` for no reason and leaves an unnecessary import. It should be a plain composable that renders the same as today.

`Cell` in the group standings file is declared as an extension on `RowScope`. The part I can see of its body is a `Text` with `Modifier.width(32.dp)`, and a fixed width does not depend on the scope the way `weight` would. So the receiver seems to do nothing except force callers to be inside a `Row`, and it keeps the `RowScope` import alive. Before dropping it, I still need to read the rest of `Cell`'s body and confirm that nothing else in it depends on the scope.

The fix is to make `Cell` a plain private composable and delete the import. The call sites in `StandingsRow` are probably inside a `Row`, and they still compile unchanged because a non-extension function can be called from any scope. Rendering should not change. No new test is needed beyond compiling. The club detail tests, which now expect a Table tab among "Matches", "Table", "Squad" and "Statistics", should still pass and cover the standings screen.